The plugin's main class is awkward to read and maintain. Its static singleton field is named `Main`, the same as the class. A call to `Files.createFiles()` is written with its fully qualified package name. The local that holds the "uchat" SQLite database is called `dbgems`. I'd like these named plainly and consistently, matching the cleanup going on in the channel and config code, with no change in behavior.

Today `Main` keeps its singleton in a private static field that is also called `Main`. `getMain()` returns that field and `setMain()` assigns it. This works, but a field that shares the class's name makes every reference ambiguous to a reader. In `onEnable`, the config files are created through `me.ulrich.chat.manager.Files.createFiles()` before any hook runs. `conectDatabase` builds an `SQLite` named `dbgems`, loads it, and puts it into `sqLiteDatabases` under "uchat". It then checks connectivity by looking the database back up from the map, so it is stored whether or not connecting worked.

I'll rename the field to `instance` and keep the public `getMain()`/`setMain()` signatures, because many callers across the project use `Main.getMain()`. Renaming those accessors would spread churn for no gain. The local becomes `database`. I'll shorten the fully qualified call to `Files.createFiles()`. I still need to confirm that `Files` is imported, or lives in the same package, and that it doesn't collide with `java.nio.file.Files`. I'm leaving the `conectDatabase` spelling and its store-then-check order as they are, since the method name is public. No test is needed beyond a compile check and confirming `getMain()` still returns the enabled plugin.